The storage-permission request codes for saving and for sharing a success screenshot are bare numbers, 1111 and 9999. They are copied into OpenFDRDActivity, the shared success fragment and several other activities. Each place has to get them right by hand, in both the request and the result handler. I want one named definition of each code that every screen uses, so that download and share can't drift apart or be mixed up.

Right now OpenFDRDActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 1111 on the download path and 9999 on the share path. Its onRequestPermissionsResult switches on those same literals. 9999 leads to the share branch and 1111 calls saveScreenshot. In both, only the first grant result is checked, and an empty result does nothing. The same literal pair appears in CommonSuccessFragment, LoanActivity, MPassbookLandscapeActivity, CardServicesActivity, BillPayActivity and RegisteredPayActivity. Nothing ties a request to its handler except that two numbers happen to match.

I'll add STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE to the existing Constants object, next to SuccessActionTag, rather than a private companion value in each class. A fragment's request can come back to its host activity's handler, so the codes need to be shared, not per-class. In the `when`, the branch labels need not be compile-time constants, but I'll still declare them `const val`. I'll keep the numeric values the same, so behaviour doesn't change.

I'm deliberately not touching the grant checks. Some screens check only the first result and others check all of them, and that can be cleaned up separately. A test should confirm that granting on each code still triggers save versus share as before.